Across the live-channel and series screens, the fields that hold the account store and the Xtream API client have misleading names. Depending on the class, they are called repository, viewModel, callbacks, formatter, onSelect or onAction. Anyone reading the click and playback code has to trace each one back to its type. The fields should have consistent names that match their types, and behaviour must not change.

ChannelItemsContent holds an AccountStore in a field called repository and an XtreamApi in one called callbacks. When a row composes, it reads repository to check favorites with favoriteKey("live", …). It also reads callbacks, together with seriesList and the context, as a key for rebuilding the click handler. Nothing about these objects is a callback or a repository, so the names point the reader the wrong way. Sibling classes have the same problem: ChipLambda uses viewModel and formatter, ChannelSyncAction uses onSelect and repository, and SeriesListContent uses onAction. I am going to name these fields store and api everywhere. Adding comments, or renaming only this file, would leave the inconsistency in place.

This is purely a rename. Constructor parameter order, the composer.changed and changedInstance keys, and the call into NavigationHost.playChannel all stay as they are. The fields are public, so any outside reader of the old names has to be updated too. I still need to search the project for repository, callbacks and the other old names. While I am in EpisodeScreen.buildEpisodeItems, I will rename its list parameter to episodes for readability. A test should confirm that favorite marking, selection and playback of a channel row behave exactly as before.